When a user changes their avatar in the user center, the image input stream is never closed. If reading the image fails, the loading dialog stays on screen. The profile update also sends the wrong sex value. These should be fixed so uploads behave cleanly and the saved profile is correct.

The avatar upload reads the picked image from `is` into a `ByteArrayOutputStream` in 2048-byte chunks. After that, `is` is never closed, so the stream leaks on success and on a mid-read failure. I'll wrap the read loop in try/finally and close `is` there. That covers both paths without reshaping the rest of the method. The same method catches `IOException`, but it only prints the stack trace. The `loadingDialog` shown for the upload is never dismissed on that path, so the user is stuck behind it. Dismissing it in the catch fixes that. I should probably check that the dialog is always showing by the time this catch can run.

In the profile-update request, `params` gets `sex` from a local or field value. The neighbouring `wechatQrCodePic` already comes from an `AccountUtils` getter. I'll read sex the same way, through `AccountUtils.getSex2(this)`. That presumably returns the stored value in the form the server expects, though its format still needs a look. I'll test three things: the stream closes after a read error, the dialog is dismissed on `IOException`, and the request carries the stored sex.